The "do not show again" and "skip" buttons on the Wi-Fi Calling notification do nothing. They are meant to reach the app's alarm receiver, which stops the reminder count, but their broadcasts use a placeholder action and package that no receiver matches. Users keep getting reminded even after asking not to be.

In WfcManager, the notification branch builds two action intents. One is `doNotShow`, for "do not show again", and the other is `skip`. Both are wrapped in WfcLaunchIntent. The problem is their action strings and target. They use "com.vendor.carrier.wfc.NOTIFICATION_HANDLER_…" actions and `setPackage("com.vendor.unifiedwfc")`. Because of the `setPackage` call, the broadcast only goes to receivers in that exact package. The app's package is com.sec.unifiedwfc, so nothing ever gets these broadcasts. The alarm receiver listens for the "com.sec.sprint.wfc.NOTIFICATION_HANDLER_DO_NOT_SHOW_AGAIN" action, as the receiver test expects. So the fix is to use the com.sec.sprint.wfc action names and the com.sec.unifiedwfc package.

I could drop `setPackage` entirely. I won't, because that would make the broadcast implicit and let it reach other apps. The correct package is better. Other places that might use the vendor placeholder still need checking, including the manifest intent filters for the skip action.

A test should fire the do-not-show action at WfcAlarmReceiver and check three things: that it runs WfcAlarmWorker, that the worker's "reason" input matches the action, and that vowifi_active_time ends up as -1.